The GameCanvas examples do not cope when the drawing surface goes away. If lockCanvas starts returning null in the middle of a step, for example because the surface briefly disappears, the game loop still tries to draw. When the surface is destroyed and recreated, the game may not start running again. Stopping also does not wait for the old thread, which can keep touching the surface. The games should skip frames while there is no surface and resume cleanly once it returns. Tests should cover this.

Today the run loops in TelaGameCanvasSprite7 and TelaGameCanvasSprite8 call desenhar unconditionally, even when getGraphics has no Canvas behind it because lockCanvas returned null. stopThread only clears jogoAtivo. The Sprite7 comment says the thread exits after its current sleep, up to about 100 ms later. In Sprite8, stopThread ends the loop, but run still sets fim and flushes one last frame. That leaves room for the old thread to touch the surface after it is gone, or to overlap with the next thread. In Sprite8, starting again does not reset jogoAtivo or fim, so a recreated surface probably stays on the end screen.

I guard the drawing so a frame with no canvas is skipped, and the same thread keeps looping. stopThread then joins the thread instead of relying on the sleep. Sprite8 resets jogoAtivo and fim when it starts. Joining is better than just shortening the sleep, because the last-frame flush in Sprite8 has to finish before the surface is released.

In the test, I add a helper that makes lockCanvas return null for 300 ms, brings the surface back, and checks that the frame counter has advanced. That pins down that the same thread continues and draws the right tile. After that, a destroy, create and resize must still render TILE[5], and the lifecycle test has to keep passing with the hide in place.